In the series favourites toggle and the matching click listeners, the toast's context comes from an unclear short accessor, `j()`, on the owning fragment. The standard, readable accessor for the host activity should be used instead, so the code is clearer and easier to maintain.

Right now FavouriteToggleClickListener checks `isSeriesFavourite` for the selected series. It then adds or removes the series and shows "Added To Favourite" or "Removed From Favourite" as a short toast, with `owner.j()` as the context. Afterwards it calls `refreshRows()`. What `j()` means is not obvious from its name. The fragment's host activity is the natural Context for a toast, and `getActivity()` says that plainly. I'm swapping only the context argument. The branching, messages, durations and row refresh stay as they are.

The same `j()` pattern shows up in the other favourite and watch-later listeners, so I'll update those in the same sweep to keep things consistent. Some of those listeners also use other short leanback names, which I'll replace with `ArrayObjectAdapter`, `ListRow`, `get`, `getAdapter` and `notifyArrayItemRangeChanged`. One edge case: `getActivity()` can return null if the fragment is detached. It's worth checking how the surrounding catch handles that. A test should confirm that toggling shows the correct toast text in each branch and still refreshes the rows.